In the search results list, the blue date sometimes appears on results that have no feed object. It seems to carry over from another row that showed a date earlier. The date should appear only for results that have a feed. Every other row should show no date and leave no empty gap.

In getView, the adapter looks up tv_search_result_date only when article.getNewsFeedOjb() is non-null. In that case it sets the view to VISIBLE, colours it blue and fills in the display date. If there is no feed object, it does nothing to the view. Rows are probably recycled, so a row that showed a dated result can be reused for a result without a feed. That row then keeps its old visibility and text, and a stale date appears. The fix is to find the TextView before the check and add an else branch that sets it to GONE. Each row then sets its own date state every time it is bound.

I choose GONE over INVISIBLE so that rows without a date don't keep blank space. Clearing only the text would leave the same gap. A test should bind a result with a feed and then a result without one to the same recycled row. It should check that the date is hidden for the second result and visible with the correct text for the first.